The archive view model does not build. The next-page guard reads an in-flight flag that is never declared. The loader methods are also named inconsistently: getFirstPageData, getNextPageData, getTeams, getSeasons, getSports and getCompetition sit next to loadFeaturedContent. Tests cannot seed or inspect the sports, competition, teams, seasons, loading, empty or page-state holders, because those are private.

I want the class to compile with a clear "request in flight" flag. The public loaders should share one load-prefixed naming scheme (loadFirstPage, loadNextPage, loadFeatured, loadTeams, loadSeasons, loadSports, loadCompetition). The state holders should be reachable so tests can drive and check paging and filter behaviour.

The paging entry point currently returns early when `isLoading || hasMore != true`. Nothing in the class declares `isLoading`, so that reference cannot resolve and the class fails to build. The comment beside the guard already says what the flag is for: paging proceeds only when no request is in flight and the last response explicitly reported more items. I'll add `isLoading` as a plain Boolean field starting at false, sitting next to `hasMore`. I'll also give it a short comment saying that a next page is not requested while it is true.

I'll make it a public `var` rather than private. `hasMore` is already a public var, and keeping the two paging flags alike makes them easy to set in a test. A test can then put the model into "loading" or "has more" without racing coroutines. I still need to check where `isLoading` is flipped to true and back to false across the first-page and next-page flows. Declaring it only makes the guard compile. If nothing ever sets it, the guard silently does nothing. If something sets it but never clears it after a failure, paging stalls for good. A test should pin this down: while `isLoading` is true, or `hasMore` is null or false, a `loadNextPage` call issues no request.

The naming is the second problem. Most loaders are `getX`, but the featured loader is `loadFeaturedContent`. `get` also reads like a synchronous accessor, while these functions launch coroutines and write into LiveData. I'll rename all of them to a `load` prefix and shorten `loadFeaturedContent` to `loadFeatured`. I'll keep every parameter list, default value and body as it is, so behaviour does not move. `refreshData` keeps delegating to the first-page loader. The first-page loader keeps calling the featured loader with `force = true`, so featured content is still always refetched on a first-page load. The documented "last response wins" behaviour of `loadTeams` stays as it is.

Renaming public methods breaks every caller. Fragments, adapters or tests that call `getFirstPageData`, `getNextPageData`, `getSports` and the others still need a look and must be updated. I'd rather do a clean rename than leave deprecated aliases behind, since an alias would keep the inconsistency alive.

For the state holders I'll drop `private` from the loading, empty, sports, competition, teams and seasons ValueLiveData fields, and from the page-state one. The `loading` and `empty` read-only getters stay as they are, so existing observers are unaffected. The cost is that outside code can now write into these holders directly. I accept that so tests can seed filter data and page state and then check what the model derives from them. The filter-count and filter-visibility holders stay private because nothing here needs them exposed.

Tests should cover several points. Two `loadFirstPage` calls in quick succession leave only the second request's results, loading and message state applied. `loadFeatured` without force reuses a cached card, and with force it supersedes an in-flight request. `loadSports` skips the request when the cached list is non-empty. `loadNextPage` respects both `isLoading` and `hasMore` as described above.